When a user signs out, their suggestions, recent items and friend data stay stored on the device. The next person who signs in can see them. Signing out should wipe all of this per-user data so that no account's data leaks into another's session.

This store already handles offline media rows through mediaDb(). It can delete a single offline_media entry by utId and strmUrl. Nothing clears the other per-user tables that live in FnfDatabase: T_SUGGESTION, T_RECENT and T_FRIEND_DATA. Their rows survive a sign-out. I want one method that the sign-out flow can call to empty those three tables. I'll get the database from FnfDatabase.getFnfDatabaseInstance(context).openDatabse(), not mediaDb(), because those tables belong to that helper. Passing null as the where clause to delete removes every row.

I'm not adding per-user filtering, because only one user is signed in at a time and the intent is to forget everything. Whether offline_media should also be cleared is still open, and I need to check what it holds.

The sign-out code in other files has to call this method, probably before the session is torn down. A test should seed rows in all three tables, call the method, and check that each table is empty. Calling it on tables that are already empty should do nothing.